Incidents cannot currently be handed to the prompt view as its session, because IncidentBase only satisfies PromptState. The view needs to ask a shown incident for its id, timeout and snapshot, dismiss it, and record and check whether the user asked to report it. Incidents should be usable directly as that session, with the report request remembered per incident.

Today IncidentBase extends ai and implements PromptState. It exposes the random UUID id field, getTimeout (20 seconds by default), dismiss, and toSnapshot, which builds an f from the id, type and flags with false as the last value. It has nothing that the prompt view's session contract in the vd package expects. That contract asks for a() as the id, g() as the timeout, i() as the snapshot, f() to dismiss, and a boolean b() that j() turns on. I add the vd.ai interface to IncidentBase and implement a(), f(), g() and i() as final one-line delegates to the existing members. That keeps a single source of truth: an override of getTimeout or dismiss in a subclass still applies when the view calls g() or f(). Writing separate logic in each subclass would let the two paths drift apart.

The only new state is a report-requested flag. Nothing resets it, so it only ever turns on. I make it volatile because the view may set and read it from different threads. I also extend the class comment to describe these methods. The view and its callers, which are probably in the other changed files, still need a look to confirm they pass incidents through this interface. A test should check that b() starts false and becomes true after j(). It should also check that a() equals id, that g() follows an overridden timeout, that i() matches toSnapshot, and that f() dismisses.